During expansion file delivery, the download progress dialog's only check is that it ends at the total (150000 of 150000). That hides whether the UI thread actually advances the bar chunk by chunk while data is being flushed. The bar should step by each chunk's size as the chunk arrives, and then report the whole count. The test should prove this order.

The delivery test already checks the end state. The flushed data matches, the dialog's progress and max are both 150000, flushData is called more than once and pauseGameThread is called once with false. A loader that jumped straight to the total at the end would still pass, so per-chunk progress on the UI thread is not really covered. I want the loader, tagged "DuelsLoader", to log each increaseProgressBy step it performs on the UI thread. The test can then read the steps from ShadowLog rather than sampling the dialog mid-transfer, which would be timing-sensitive.

The test collects the messages that start with "increaseProgressBy" and takes the value after the colon and space. It expects 65536, 65536, 18928 and then 150000. The last chunk is the short remainder, and the final entry is the whole count. Comparing the full ordered list also catches a missing or duplicated step. The loader's logging and its progress calls probably need a matching change, and the message format has to agree with this parse.